The view binding classes in the player module refer to their layout and view IDs through `R$layout` and `R$id`, imported as if they were top-level classes. Java source normally reaches these through the module's `R` class as `R.layout` and `R.id`, so these references probably do not resolve and the player module will not build cleanly. The binding for the video-with-timer layout, and its sibling bindings, should use the ordinary resource references. Inflating and binding must behave exactly as before: the same views, the same types and the same missing-view reporting.

`ViewDorvitecVideoTimeBinding` imports `com.dorvitec.module.player.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.view_dorvitec_video_time` to the inflater. `bind` assigns `R$id.bottomCover`, `ivPlayCenter`, `loadingIndicator`, `seekBar`, `textureView` and `timeTv` to `id` in turn, before each `findChildViewById` call. The `$` spelling is the nested class's binary name. Java source normally reaches that class through its enclosing class, so these imports most likely fail to resolve. That is the whole problem, and nothing in the binding logic itself is wrong.

The fix is to import `com.dorvitec.module.player.R` once and write `R.layout.…` and `R.id.…` in each place. I considered two alternatives. Regenerating the bindings is a larger step than needed. Importing the nested classes as `R.id` and `R.layout` would keep short names but reads unlike normal Android code. The single `R` import is the conventional form. It also leaves every other line untouched.

What has to stay exactly the same:
- `inflate` still inflates with `attachToParent` false and only then calls `parent.addView(root)`. Passing true with a null parent still throws, as the comments warn.
- `bind` still looks up the IDs in the same order. The `missingId` label still breaks on the first null, so the reported ID is the first missing view.
- The casts do not change. `bottomCover` stays a plain `View`, and the others still throw `ClassCastException` on a type mismatch.

The sibling bindings have the same import problem and get the same edit: `ViewDorvitecVideoBinding`, `ViewDorvitecVideoDarkBinding` and `ViewDorvitecVideoNoAnyCtrBinding`. In the dark variant, `ivPlayCenter` and `loadingIndicator` are `FrameLayout`s. I leave those types alone. Other files in the project probably use the same `R$` form and still need a search.

A test should check three things. First, the module compiles. Second, inflating each layout and calling `bind` returns a binding whose fields are non-null and of the declared types. Third, a layout missing one of the views still makes `bind` fail with an error that names that view's ID, to confirm the lookup order is preserved.